Podcast-selection events from the grid screens are logged through an older call that is separate from the app's consolidated usage-event recording. Selecting a podcast in this grid should be recorded as the same "podcast opened" event used elsewhere, so those reports stay consistent.

Right now the grid's click handler checks whether getAnalyticsSource() returns a source. If it does, it calls Analytics.logPodcastSelected with the context, the source, podcast.getKey(), podcast.getOwner() and the adapter's indexOfPodcast(podcast). Other screens are moving to a single Analytics class. That class has logScreenView and two logPodcastOpened overloads, and the overloads record a "podcast_opened" event with source, podcast_id and title through the telemetry outbox. A sibling grid fragment is already switching from logPodcastClick to logPodcastOpened. I want this handler to emit the same event rather than keep its own variant. I'll also check that this file's Analytics import points at the consolidated class.

I'm keeping the argument order and only changing the method. The key goes in as podcast_id and the owner lands in the title field. I should check that the owner is the value we want reported there. indexOfPodcast should resolve to the int-position overload. If it returns an int, there's no ambiguity with the String-category overload. The null-source guard stays, so subclasses without a source still log nothing. A test should click a podcast and check that a podcast_opened event carries the source, key, owner and adapter position. It should also check that nothing is enqueued when the source is null.